The shared list view holder's helper for putting text into a TextView has an odd, unclear name, setText2. It suggests a second variant that doesn't exist and reads badly next to the other helpers. Every adapter that fills list rows calls it, so the text helper should simply be called setText. Rows must render exactly as they do today.

CommonViewHolder exposes setText2(int viewId, CharSequence), which finds the view, casts it to TextView, sets the text, and returns the holder for chaining. Nothing about it justifies the "2". The main list adapter calls it for the scanner name, the formatted date, and the page count. The scanner list, selected-photo, share-photo and sort adapters use it the same way. I will rename it to setText in the holder and update every call site together, since a leftover caller would stop compiling. I choose a plain rename over keeping a deprecated alias because the callers are few and all within the project.

Before renaming, I need to check whether CommonViewHolder already has a setText with the same signature. The method just above this one might be one, and a clash would break the build. I also want to confirm no reflection or layout binding refers to the old name. Behaviour stays the same: the card logic for types 2 to 5 still shows "1", and count visibility still depends on getNum() != 0. A test only needs to confirm that a bound row shows the name, the date and the count text as before.